A helper class called AdErrorLogger in the logging package holds general utilities, such as recording a value for debugging and a float interpolation. Nothing about it concerns ad errors, so the name misleads readers. It should get a name that matches what it does, and every caller should use that name.

In Folder, when the folder background color preference changes, the code computes the contrast of white and of black against the opaque color. It sets the folder icon label color to whichever one contrasts more, then passes newValue to AdErrorLogger.record. Other callers use the same class for unrelated work: CubicBezierInterpolator uses its lerp, and CallbackAdapter records the list of picked images. None of these uses involves ads. The fix is a rename to a neutral debugging-utility name, DebugUtil, which holds the same lerp and record methods. A wrapper or alias class would leave the misleading name in the code.

In Folder I need to change the import and the record call. Behavior should stay the same: the label color logic is not touched, and record still receives newValue. What record actually does after the rename depends on the new class, which logs with Log.d, so it is worth checking that this is acceptable on this path. Other callers, some in Kotlin and some using the fully qualified name, also need updating, and I should search the project so no reference to AdErrorLogger remains. A test could check that lerp(end, start, t, base) returns (end − start)·t + base, and that the project compiles with the old class gone.